When bank DVP trades are turned into interbank trades, any earlier trade carrying the same trade number is deleted first. That deletion ignores the portfolio. A different portfolio that reuses the trade number loses its trades. Old data should be replaced only for the same trade number and the same portfolio.

Right now both loops in DVPBamiService call serviceDao.deleteOldData with only C_TD_NO before they insert each row. That covers the bond loop over zqList and the repo loop over hgList. Trade numbers are probably unique only within a portfolio, so the current delete can also remove trades that belong to some other portfolio. My fix is to pass C_PORT_CODE as well, so each delete is limited to the row's own portfolio. The DAO method's signature and its SQL need the same change. I still have to check whether deleteOldData is called anywhere else, and whether it removes the repo maturity leg through the same key.

I'm not dropping the delete, because re-runs depend on it to replace the existing trades. A test should run bankDataToDvp twice on the same trade ids. It should then check that each trade number appears only once for its portfolio, and that the repo's first leg and maturity leg both survive. It should also confirm that a stale same-number row in another portfolio is left alone.